Across the generated GraphQL mutation classes and UserService, Apollo's Optional is imported under the unclear alias U_2. Every optional variable in SetUserCreateMutation reads as U_2<String?> = U_2.Absent, which obscures what the type is. The types should be written with the real Optional name throughout, with no change in behaviour, so readers and callers can see what they are working with.

Today SetUserCreateMutation imports com.apollographql.apollo3.api.Optional as U_2. Its five nullable String variables (emailAddress, phoneNumberCountryCode, phoneNumber, teamSignupCode, teamRole) are all declared as U_2<String?> defaulting to U_2.Absent, and the KDoc refers to U_2 as well. Nothing breaks because of this, but the alias hides a well-known Apollo type behind a meaningless name. The same alias is used in the sibling mutation classes and in UserService, where every call wraps arguments with U_2.presentIfNotNull.

Since the alias is purely cosmetic, I'll drop it: import Optional under its own name and replace every U_2 reference, including the one in the doc comment. I'll leave the other odd alias, JsonWriter as g_2, alone to keep the scope narrow. The constructor signatures, defaults and parameter order stay exactly the same, so callers need no updates. That means UserService and the other mutation classes that share the alias keep compiling whether or not they switch in the same pass, since a Kotlin import alias is local to its file. Any other file still using U_2 needs a look. A test should build a mutation with some variables present and others left Absent, then check that the serialized variables include only the present ones.